The feedback screen body no longer matches the declarations it calls. The collapsing app bar is given its title under a parameter name it does not accept, and the form content is called under an outdated name. The screen should build again and show the contact form title and the feedback sheet.

Right now FeedbackScreenBody passes the contact_form_title string to CollapsingAppBarScreen as collapsedName. It then calls FeedbackFormContent positionally with the sheet state, name fields, focus requesters, onSendClick, keyboardController and focusManager. The related thank-you screens and previews are being moved to the current parameter names (text, textSize, stringColor, onStartBrowsing and so on), and this call site is out of step in the same way. The app bar's title parameter is appBarText, and the sheet content is probably FeedbackSheetContent. It seems to be a class that takes those arguments and is rendered by calling invoke() on the constructed instance, rather than a plain composable function. I still need to check that.

I will fix it at the call site and leave the declarations alone, so other callers are not affected. The argument list stays positional and in the same order. Because several arguments share a type, a swap would still compile, so I will check each position against FeedbackSheetContent's constructor. The comment above the call still names FeedbackFormContent, so it needs updating. The preview lambda may also need the experimental opt-ins. A test, or at least the preview, should show that the title renders and that each field is wired to its own state and focus requester.